The charge screen's item listener does not compile. It imports a `ValueConsumer` type from a `functions` package that cannot be resolved. Reading the adapter's data as a list of charge products also fails type checking. Both need fixing so the charge page builds again and selecting a product works.

`ChargeItemListener` implements `ValueConsumer<Any?>` alongside `BaseQuickAdapter.OnItemClickListener`. It imports that interface from `functions.ValueConsumer`, which does not resolve. The WebView callback in the same package has the same import. There I plan to point it at RxJava's `io.reactivex.functions.Consumer` under the `ValueConsumer` alias. Doing the same here keeps the class declaration and the `accept` override untouched. The alias is simpler than renaming every use, and the two places stay consistent. In `onItemClick`, `activity.adapter!!.data` is probably typed generically and does not assign to `List<ChargeBean>`. An explicit cast fixes that.

The cast is unchecked. A wrong element type would only show up later at `list[position]` as a ClassCastException, so I need to confirm the adapter really holds `ChargeBean`s. The empty-list check stays as it is. A test should tap an item and verify that `selectedCharge` becomes the bean at that position.